Several places that read Parcelable extras, such as the pair's profile bitmaps in `PairingMapActivity` and the network info in the connectivity receiver, carry explicit casts that the IDE flags as redundant. The warnings hide real ones. The code should read cleanly with no change in behavior.

In `PairingMapActivity`, `person1` and `person2` are filled from `intent.getParcelableExtra("person1Pic")` and `"person2Pic"` with an explicit `(Bitmap)` cast. `getParcelableExtra`, like `Bundle.getParcelable`, is a generic method whose return type is inferred from the assignment target. So the cast adds nothing. The fields are probably declared as `Bitmap`, which is what lets inference work, and that is worth confirming. Dropping the cast changes nothing at runtime. The compiler still inserts a runtime cast, so a wrong type fails as before, and a missing extra still yields null.

I could switch to the class-taking overload, but that needs a newer API level than this project probably targets, so I am only removing the casts. The same pattern sits in `ActivityHostFragment` (reading arguments with `getParcelable`) and in `TabMain`'s `NetworkInfo` read, and I am cleaning those up as well. There is no behavior to test beyond a clean build and the map still showing both pictures.